The embedded file integration repository no longer compiles against the listener contract of the UI callback. Its inner listeners handle supported-type, root-node-info, delete-file and share-info results, and they declare those result parameters as nullable. The listener interface they extend apparently expects non-null results now, so these methods no longer count as overrides. The repository should build again against the current listener contract and behave as before: each request still resumes its own waiting coroutine once, with its matching result, and ignores results meant for other requests.

Each inner listener in the repository extends EmbeddedFileIntegrationUICallback.SimpleEmbeddedFileIntegrationUICallbackListener and overrides one result method. The override takes the protobuf result as nullable. It checks that the request id matches, removes itself from the callback, and resumes its continuation. The callback object now casts listeners to a top-level IEmbeddedFileIntegrationUICallbackListener when it dispatches onGetShareInfo, onFileStorageDeleteFileResult, onFileStorageSupportedTypeResult and the others. My reading is that this interface declares the result parameters as non-null. In Kotlin, a nullable parameter does not override a non-null one, so these methods "override nothing" and the class fails to build.

The simplest fix that keeps things consistent is to make the four override signatures non-null, so they match the interface. The other option is to make the interface nullable again, but that would undo the contract the callback now relies on. It would also push null handling onto every other implementer. The onAuthResult path in the callback returns early on null input or a parse failure, and the other dispatchers probably do the same, though I still need to check each one. So a non-null parameter looks accurate and not just convenient.

I will leave the method bodies alone. The existing `result != null` checks and `result?.` calls in the log line are now redundant. They only cause warnings and do not change behaviour, and I would rather tidy them separately. A test should check three things for each listener. A result with a matching reqId resumes the continuation and unregisters the listener. A result with a different reqId leaves the listener registered and the continuation pending. For delete results, the match is read from reqId on the base result itself, not from a nested baseResult.